On the favourites screen, the "My Place" and "My Route" sections do not refresh properly. When a place is added, the outer list does not re-render, so a section that was showing its empty state can stay empty. When a new route is set, the inner route list keeps showing stale data. An empty section can also end up without its blank placeholder. A missing route count shows "null" before the max-route label. Both sections should show current items, the correct count, and the empty placeholder whenever they have no entries.

Right now, when a place is added, the adapter appends it to faveList and tells myPlaceAdapter about it. It only notifies that inner adapter. The outer FavouriteFmAdapter never rebinds, so the FAVOURITE row keeps whatever branch it was bound with. If faveList was empty before, the row still has rcv_mp_mr set to GONE and still shows the zero-count state. I need to add an outer notifyDataSetChanged() there. setNewRoute has the opposite gap. It replaces route and notifies the outer adapter, but it never hands the new list to myRouteAdapter. The inner list therefore keeps showing stale data unless that adapter is reset elsewhere, which still needs a look. I'll pass route into myRouteAdapter?.setMyroute and notify it.

The empty branches for both rows hide rcv_mp_mr but never show blank_view_place_list. Because views are recycled, a row that was earlier bound as non-empty may keep the placeholder hidden. Setting it to VISIBLE in both empty branches fixes that. The non-empty paths should probably set it back to GONE; that still needs checking in bindMyPlace and bindMyRoute. The route count string interpolates route?.size, which prints "null" when route is null. Defaulting it to 0 fixes that.

A null route still goes to bindMyRoute, as the existing comment says, and I'm leaving that alone. Tests should cover three things: adding the first place shows the list and hides the placeholder, setNewRoute makes the inner list show the new route, and a null route shows a count of 0.